Several local variable names in the HTTP response parsing utility are misleading and make the XML-handling code harder to read and review. The list that collects "mer" entries for each city is called midList, the province list is called provClist, and the split pieces of each identify entry are held in arry2. None of these names says what the variable holds. I'd like them renamed to reflect their contents so the parsing logic reads clearly. Behaviour must stay exactly the same: the same values go into the same beans and map keys.

The parsing methods in HttpDataRecUtil walk DOM nodes and build plain collections. In the merchant-info section, each city node's children are scanned, and every child named "mer" adds its first child's value, or an empty string if there is none, to a list called midList, which is then passed to merInfosBean.setMers. Nothing about "mid" matches what is stored; the node name is "mer" and the setter is setMers. In the province parsing method, the list filled from provNodes and stored under the "provs" key is called provClist, where the stray "C" means nothing obvious. In the identify parsing, each element of array is split on a pipe into arry2, whose entries become the id, label and value of a MerChantListBean.Identify.

So I rename midList to merList, provClist to provList, and arry2 to parts. I considered names like identifyFields for arry2, but parts is short, says what a split produces, and fits the short loop body where the array is used. merList mirrors both the XML node name and setMers, which ties the variable to where it ends up. These are all locals, so no other file is affected. I leave method signatures, map keys such as "merInfos" and "provs", and the raw-typed ArrayList declarations alone so the change stays a pure rename.

The edge cases stay as they are. A missing first child still yields an empty string in both lists. In the identify code, the null check and the length checks (greater than 0, at least 2, at least 3) still decide whether the label and value are set or defaulted to empty strings. I need to update every use of each name in its block, including the setMers and resultMap.put calls, or the code won't compile. The compiler will catch any reference I miss, because the old names go away entirely.

Since behaviour doesn't change, a test should pin down the current output. One case is an XML string with a city holding several "mer" children, one of them empty. Another is a province list with an empty node. A third is an identify string whose entries have one, two and three pipe-separated parts. The test should assert the resulting lists and bean fields, including the empty-string defaults.